The mail card exchange result only offers generic accessors (code, score, count, rank, status, message). The code that drives the card exchange and prize screens cannot read it in its own terms. The error message cannot be read back at all, and there is no way to record that the player must bind a phone first. The result should expose card, balance, medal and daily-limit data under meaningful names, plus the bind requirement.

Today MailCardExchangeResult is a plain holder with the fields succeed, message, code, score, count, remark, rank and status. Each has a matching get/set pair, except message, which has only setMessage. The names say nothing about the exchange, so callers have to guess, for example, that "rank" holds a daily figure. I am keeping the backing fields exactly as they are and only renaming the accessors: getErrorMsg/setErrorMsg, getUleCardId, getUleCardBalance, getMedalBalance, getDailyBlocks and getExchangeAmount on the read side, and setPhone, setCardValue, setMedals, setMedalCost and setExchangedToday on the write side. I am also adding a needBind flag with a setter. Renaming the fields too would change nothing outside this class, since they are private, and would gain nothing right now. succeed and remark keep their accessors.

The catch is that each field's getter and setter now carry different names, for example setPhone writes the value getUleCardId returns. That pairing is unclear, so every writer and reader has to be checked for agreement. needBind has no getter yet, so whoever needs to read it still needs a look. The old names go away, so every call to getCode, setScore, getRank, setMessage and the rest has to be updated across the project. A test should set through each new setter and confirm that the matching getter returns the same value.